The comments in the red-packet progress view say that setProgress and the awardNum update add to the progress already shown, so repeated calls would accumulate. That is probably wrong, since addProgress replaces the value. Readers need comments that describe the real behaviour.

Both setProgress and the block that applies awardLimit and awardNum pass their value to progressBar?.addProgress. The comments next to those calls say the value is added on top, and that calling twice counts it twice. As I read addProgress, it sets the progress despite its name. If so, the comments lead maintainers to guard against double counting that does not happen. The fix is to reword both comments so they say the value replaces the current progress. Runtime behaviour does not change. I leave the maxProgress comment about awardLimit alone.

Renaming addProgress would make the name itself clear, but it probably has other callers, and the name alone does not cause a bug. A comment fix is the smaller step. In the same pass I drop an unused durationSeconds local, and its comment, from SelfRewardVideoActivity.updateProgress. A test should check that calling setProgress twice leaves the progress bar at the last value, not the sum.